When a category arrives with a layout value that matches no known template, its nested list shows nothing. The adapter still falls back to the template A adapter, but the list has no layout manager. Unlisted templates should render like template A instead of appearing empty.

In `CategoryListAdapter`, the bind code starts with a null `LinearLayoutManager`. It switches on `CategoryTemplate.fromCode(category.getLayoutValue())`, and each known case creates a manager with its own orientation. The `default` branch does nothing, so `mRecyclerView.setLayoutManager(manager)` receives null. A RecyclerView with no layout manager lays out no children. The adapter switch further down already falls back to the template A adapter, so only the layout half of that fallback is missing, and the existing comment records that mismatch.

My fix is to have `default` build the same manager template A uses: `new LinearLayoutManager(context)` set to VERTICAL. I'll update the comment to match. The alternatives are skipping the bind or hiding the row, but either would contradict the adapter fallback that is already there. I should probably confirm that template A's case really is vertical so the two stay aligned. A test should bind a category with an unknown layout code and assert that the nested RecyclerView gets a non-null vertical `LinearLayoutManager` and the template A adapter.